The location helper, which connects to Google Play services and passes location events on to a MapEventListener, is written against cryptic single-letter types and methods plus a class from an internal location package. Nobody can tell from reading it which client is built, which listeners are registered, or what the location request asks for, and the internal class could disappear in any library update. Please express it through the documented Play services client and location API, keeping the same behaviour: auto-managed connection, hide on failure, and one high-priority fix when fine location permission is granted.

Today LocationHelper implements three interfaces with opaque names, d.i.a.e.f.i.e.b, d.i.a.e.f.i.e.c and d.i.a.e.n.e, and holds its client as a d.i.a.e.f.i.e. The constructor creates a builder of type d.i.a.e.f.i.e.a_2 and calls a(...) with d.i.a.e.n.f.c. It runs a null check through k.b0.a_2.u and then appends itself to a raw builder.n list. It calls d(context, requestCounter++, this), null-checks an anonymous failure listener that calls callback.onHide(), appends that listener to builder.o, and finally calls b(). In onConnected, the location request is configured through U0(100), T0(1) and S0(300000), and the last location is read from a zzn taken out of d.i.a.e.n.f.d_5. Read with the method names the callbacks already use (onConnected, onConnectionFailed), this is a GoogleApiClient built with LocationServices.API: connection callbacks, auto-manage, an extra failure listener, and a fused-provider last-location lookup.

The problem is readability and fragility, not behaviour. The names are unclear, the code reaches into builder fields directly, and it imports com.google.android.gms.internal.location.zzn, which is not public API. I will swap each piece for its public counterpart. The helper will implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener, and the client field becomes a GoogleApiClient. The constructor will use GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks(this), enableAutoManage(context, requestCounter++, this), addOnConnectionFailedListener and build(). The last-location lookup will go through LocationServices.FusedLocationApi, typed as FusedLocationProviderApi. I am dropping the explicit null checks rather than keeping them as a local helper, because the public builder methods probably validate their arguments themselves, and the listeners passed are never null anyway.

The values have to stay exactly as they are. The priority stays 100, the update count stays 1, and the interval stays 300000 through setPriority, setNumUpdates and setInterval. I am mapping U0, T0 and S0 to those setters in that order, which I should double-check against the library. The permission gate stays as it is: a checkSelfPermission on ACCESS_FINE_LOCATION compared with 0. Without the permission, nothing is requested. I am also keeping the order that registers this as the auto-manage failure listener before the anonymous listener that calls onHide.

Some things still need a look. enableAutoManage wants a FragmentActivity, so I need to confirm what type the constructor's context really is and what the old d(...) accepted. Implementing LocationListener means the class must already have an onLocationChanged(Location) override under that name. The remaining methods, such as checkLocationState and whatever requests updates or disconnects, may still call opaque methods on apiClient and would need the same treatment. Other classes touching Play services are probably getting the same conversion, such as the sign-in thread, the credential result callback and the winery map adapter. Keeping the naming consistent across them matters.

For tests, a build is the first check, since most mappings are type-checked. Beyond that, I want a test that confirms onConnected builds a request with priority 100, one update and a 300000 interval. It should also confirm that nothing is read or requested when fine location permission is denied. A connection failure must still end in callback.onHide(), and each new helper must take a fresh requestCounter value so auto-managed clients do not clash.